The location DI factory HttpLoggerFactory is typed against an opaque class, b_2, from an unclear package i.a.a.a. It calls module.defaultProviderConfiguration(), which does not say what it provides. The factory should be typed with the real reactive-location provider configuration type and call the module's provide-style method. That way readers and the dependency graph show what is actually supplied.

Right now HttpLoggerFactory implements Factory<b_2>. Its get() delegates to proxyProvideHttpLogger, which wraps module.defaultProviderConfiguration() in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The value is a provider configuration for reactive location, but the type name b_2 hides that. Sibling factories in com.zennomex.di and di2 are also moving from d.b/f.a names to dagger.internal and javax.inject. This file already uses dagger.internal, so only the product type and the module method name need fixing here. I'll switch the import to pl.charmas.android.reactivelocation2.ReactiveLocationProviderConfiguration. I'll also update the Factory type argument, the return types of get() and proxyProvideHttpLogger, and the javadoc.

I'm keeping the class name HttpLoggerFactory and the proxyProvideHttpLogger name even though they are misleading. Renaming them would affect every caller, and that is a separate change. LocationModule has to expose provideProviderConfiguration() returning that type. Consumers that still expect b_2 probably need updating too, which I still need to check. A test should pin that get() returns the module's configuration object unchanged and throws NullPointerException when the module returns null.